Our exhaustive-branch fallbacks call an Unreachable helper and then return a dummy value: null, unit, or nothing. That only works if the helper always throws. The unexpected-state path in MultiCaseFunction1's image-state handling should fail directly, so control flow is honest.

In MultiCaseFunction1, the image-request state handling runs onError for one state and skips Loading. Any other state reaches Unreachable.throwNoWhenBranch() followed by return unit. That return exists only because the compiler can't tell that the helper never returns. If the helper ever returns, the lambda silently yields unit and skips the rest. The same pattern appears across the codebase with return null, plain return, and even throw null. I want every such site to throw kotlin.NoWhenBranchMatchedException itself, which is the exception a Kotlin when is expected to raise. Keeping the helper and adding an assert would still leave the dead return.

The fix is to import NoWhenBranchMatchedException and replace the two lines with a throw. The Loading state and the onError path are unchanged. Other files need the same edit, and comments that describe the old helper need rewording. A test should feed an unexpected ImageRequestState and expect NoWhenBranchMatchedException. It should also check that Loading still falls through to return Unit.INSTANCE.